When loading the message list fails on the message screen, the prompt simply vanishes. The user sees no error, and confirm or fire presses still act on a list that never arrived. A failed load should show the server's error message. Confirm and fire should do nothing until a message list exists.

The refresh logic polls `action1010`. When the action finishes, it handles the success branch, calls `loadFriendLeaves()`, and then always drops the action and sets `promptLayer` to null. On failure, the loading prompt therefore disappears and nothing takes its place, so the error goes unseen. I'll clear `promptLayer` only in the success branch. In the else branch I'll set it to a new `PromptLayer` built from `action1010.getErrorMessage()`. The action is still nulled either way, so polling stops.

After a failure, `messagelist` is probably still null. The confirm and fire key paths then act on list state: `checkTalk`, the detail view, and the reply dialog. They can run against nothing. I'll guard both branches with `messagelist != null`. Cancel stays unguarded so the user can still go back to `MainScreen`. A test should check three things: a failed 1010 response leaves a prompt with the error text, confirm and fire are no-ops while the list is null, and a successful load clears the prompt.